The tagged log-message supplier does the wrong thing with tags it does not recognise. Any tag without its own case falls into a catch-all that treats the value as a hearing-enhancement repository and runs its processor on the list. That is real work with side effects, hidden inside something meant only to build a log string. The supplier also keeps several tag cases whose messages are no longer needed, along with the imports they pull in. An unknown tag should fail loudly, not run hidden processing. The obsolete cases should go, and every message that is still used should come out exactly as it does now.

Right now `TaggedSupplier.get()` is a `when` on `tag`, and each branch casts `value` and `extra` to the types that tag expects. Most branches build a log string or pass work to a small resolver such as `MultiDevicesConnectItem.resolveForAddress` or `BoxButtonItem.describeUpdateCheck`. The `else` branch is different. Its comment says any tag outside 0 to 28 ends up there, but in practice any tag that has no case of its own lands there, including gaps inside that range. It casts `value` to `HearingEnhancementRepository2` and `extra` to a nullable `ArrayList`, then calls `repository.processor.process(list)`. So a log supplier can trigger repository processing, and a tag that is simply wrong gets misread as a request to process hearing-enhancement data. If the types don't match, it fails with a confusing `ClassCastException`.

Tags 0, 10, 11, 17, 24 and 28 are the cases I want to drop. Tag 0 logs a `HeadsetCoreService` pending-transfer count with the packet type masked to its low 8 bits. Tag 10 logs an account-key match result with a `MelteTecTask` address tag. Tag 11 resolves a `NoiseReductionItem` preference. Tag 17 logs sound-cache clean state through `EventHolder`. Tag 24 formats capability sets with `CapabilityFormatter`. Tag 28 logs box-open scan info from `EarphoneRepository`. I believe none of these are still built anywhere, but I have to search the project for every place a `TaggedSupplier` is created with those tags, and for any tag that relied on the catch-all. That includes checking whether any caller really meant the hearing-enhancement processing to run. If one did, that caller needs to call the processor directly before this goes in.

I'm replacing the catch-all with `throw IllegalArgumentException("unknown tag $tag")`. I considered returning an empty string or a generic placeholder for unknown tags, which would keep logging from ever throwing. But that would hide the same mistake the current code hides, only more quietly. A tag the supplier doesn't know is a programming error, and it should show up at the point of failure with the tag number in the message. I also prefer an exception to leaving the old branch in place, because a supplier should not have side effects.

Removing those branches makes several imports unused, and I'll delete them: `m_2`, `EventHolder`, `MelteTecTask`, `ArraySet`, `HeadsetCoreService`, `CapabilityFormatter`, `EarphoneRepository`, `HearingEnhancementRepository2`, `SoundCacheCleanEvent`, `ScanDeviceInfo` and `NoiseReductionItem`. `EarphoneRepository2`, `EarphoneUtils`, `CommandResult`, `Packet` and the others stay, because the remaining branches or other parts of the file still use them. Tag 1 still casts `extra` to `Packet`, for example. Before deleting each import I'll confirm nothing else in the file references it.

The main edge case is that logging is often lazy. The supplier's `get()` may only run when the message is actually emitted, so an unknown tag might throw only at certain log levels. That is one more reason to make sure no caller still passes a removed tag before this lands, since the failure could otherwise sit unnoticed until verbose logging is turned on. Null handling in the surviving branches doesn't change: tag 23 still accepts a nullable `BatteryInfo` and list, and tag 18 still masks a nullable address.

Tests should check three things. First, every remaining tag (1, 9, 12, 18, 23, 25, 27 and the others still present) produces the same string or resolver result as before for representative inputs. Second, each removed tag now throws `IllegalArgumentException` with its tag number in the message. Third, an out-of-range tag, negative or above the highest defined one, also throws rather than touching any repository.